The system diagnostics screen has two naming problems that make the code harder to follow. The extractCommand override names its parameter commandID, but the value it receives and passes to the base class is a command string, not an identifier. The CPU graph code uses a counter called cn to step through the colour palette, which tells a reader nothing about what it is for. I want clearer names in both places so the code reads accurately. Behaviour must stay exactly the same.

The extractCommand override in DiagnosticFragmentSystem resets stateReadDF and stateReadMeminfo to false. It then hands its argument straight to super.extractCommand. The parameter is called commandID, which suggests a key or identifier, yet the method is named after extracting a command and simply forwards whatever it gets. Renaming it to command fits that usage better. Since it is only a parameter name, callers and the base-class contract are untouched. I still need to check that the base class's parameter name matches, so the override reads the same way.

In the CPU chart loop, i indexes the datasets and cn picks a colour from ViewUtils.KELLY_COLORS. cn wraps back to 0 once it reaches or passes KELLY_COLORS.length. I could reuse i with a modulo instead, but that would change how the code is written, not just what it is called. The loop also behaves differently: existing datasets are updated in place, and only new cores get a colour. So I am keeping the separate counter and renaming it colorIndex. The declaration, the increment, the wrap check with its reset, and both uses in setFillColor and setColor have to be renamed together so the behaviour is identical.

No other files should need edits, because only local and parameter names change. There is no new behaviour to test. At most, an existing test or a manual check should confirm that the CPU graph still assigns the same sequence of Kelly colours to each core's dataset. It should also confirm that the two read flags are still cleared whenever a command is extracted.